Nothing starts the background refresh of subscribed columns when the app opens. Users don't get new items from the columns they follow until something else kicks off a refresh. Opening the main screen should begin that background refresh, and after that it should keep running on its own schedule.

Right now, WenJinMainActivity's onCreate shows or hides the main head title and then calls requestTime(). It never touches MyColumnsService, so nothing starts the column-refresh service when the app comes up. The service's own test starts it and waits for a notification, and it checks AlarmManager, so the service probably reschedules itself with an alarm once it has run. What it needs is a first kick.

The simplest trigger is in onCreate, just before requestTime(): call startService with an explicit Intent for MyColumnsService. I'll leave a comment saying the alarm takes over from there. Starting it from the launcher activity avoids needing a boot receiver or extra manifest wiring, though I still need to check that the service is declared in the manifest. Because onCreate runs again whenever the activity is recreated, the service must tolerate repeated starts without stacking duplicate alarms. The service test should confirm that a start command produces a notification and sets an alarm.